The farmer registration screen has hard-to-read spots. The date picker's view type is passed as a bare number, and the candidate API client is stored in a variable called `context`, which wrongly suggests an Android Context. Both should read clearly without changing behaviour.

In the date-picker setup, the fragment calls `dialogFragment.setViewType(0)`. A reader can't tell what 0 means without opening `SelectDateDialogFragment`. I'll use the `DATE_TYPE` constant on that class instead. This probably needs a check that `DATE_TYPE` exists there and equals 0, so the plain-date picker is still what appears. A magic number also breaks silently if the dialog's type codes are ever renumbered. In the OTP verification path, the `RetroCandidateInterface` from `RetroFitClientAccessor.getCandidateClient()` sits in a local called `context`. In an Android fragment that name strongly suggests a `Context`, which is misleading. Renaming it to `apiService` makes it clear that `validateFarmerRegisteration` goes to the Retrofit interface.

These are readability fixes only. They belong with similar cleanups elsewhere, such as the adapter's `onBindViewHolder` now taking `position` directly. The progress dialog, the `verifyCall` enqueue and the callback handling stay as they are. No new test is needed beyond checking that the date dialog still opens in date mode and that OTP validation still reaches the same endpoint.